The filterable list adapter misbehaves when filtering and paging interact. Loading another page while a filter is active throws away everything already loaded. The end-of-list footer is removed at the wrong row. Clicking a row that is being removed can pass an invalid position to the click listener. Filtering can overwrite the visible list mid-run or hand out the master list itself. Paging during a search should keep all loaded data, and the footer, clicks and filter results should stay consistent.

Today, when a filter is active, `addItems` sees that `visibleItems` and `allItems` differ in size and calls `setItems(items, false)`. That replaces the whole data set with just the new page and also forces `hasMore` to false, so paging stops. I want to append the page instead. So I build a new list from `allItems` plus the new items and pass it to `setItems` with the real `hasMore`. That keeps the existing reset path rather than splicing into a filtered view. In the no-more branch, the code calls `notifyItemRemoved(index - 1)`, which looks off by one next to the `notifyItemChanged(index)` used in the other branch. I change it to `index`.

The click handler reads `getAdapterPosition()` at click time, which is right, but it can return `NO_POSITION` while a removal animates. I bail out in that case rather than calling `getItem(-1)`.

In `performFiltering`, a shorter constraint reassigns the `visibleItems` field directly. That mutates adapter state from the filtering thread before results are published. I use a local `source` list instead. The empty-constraint case publishes `allItems` itself, which aliases the master list into the visible list, so later changes to one leak into the other. Publishing a copy still gives equal sizes, so the footer comes back. A test should cover several things: paging during a filter keeps the old items and honours `hasMore`; the footer-removal notification lands on the right index; a click with `NO_POSITION` is ignored; and clearing the filter yields a list that is equal to `allItems` but not the same object.